On entrust pages, a row click does nothing when the page has no configured list field. Subclasses that need the whole clicked row, not just one field, cannot respond. Clicks should always reach the page, with the code field filled only when a value exists.

Right now the item click listener in WinnerTradeEntrustPage only acts when both mTradeQuery and getListParam() are non-null. When they are, it sets the query index to the clicked position and passes getInfoByParam(getListParam()) to onListClicked. So a page whose tradeEntrust has no list param never hears about clicks at all. The javadoc even says that null means rows do nothing. Subclasses that want to read several columns of the clicked row are shut out. I could add a separate hook for the no-param case, but it is simpler to keep one entry point.

So I'll drop the getListParam() check from the guard. The index still gets set whenever mTradeQuery exists, and onListClicked receives null when there is no param. Subclasses can then read the row via getListTradeQuery(). The base onListClicked must skip setValue(Label.code, …) on null so the code field isn't wiped. Subclasses overriding onListClicked probably need a look for null handling. A test should check that a click with no list param still sets the index and calls onListClicked with null, and that the code field stays untouched.